The test helper that launches the app registers GpsLogger and AisService as bindable before the activity is created. On a real device these services come into existence only after the app starts or binds them. Tests should launch the app in that same order, so they exercise realistic startup behaviour.

Right now the helper clears `services`, calls `bindable` for GpsLogger and AisService, and only then builds MarineNavigator with `Robolectric.buildActivity(...).setup()`. Because of that order, the services are available to bind while the activity's onCreate is still running. Android would not do that, since it creates a service only once it is started or bound. Any code in onCreate that probably relies on the services being absent, or on connecting to them later, is never tested under real conditions.

My plan is to split `setup()`. I build the controller with the launch intent and call `create()`. Then I make the two services bindable. After that I continue the lifecycle with `start()`, `postCreate(null)`, `resume()`, `visible()` and `topActivityResumed(true)`, which is probably the same sequence `setup()` runs internally; I still need to confirm that against the Robolectric version in use. The `idle()` call and the returned controller stay as they are. A test should show that the services connect after creation and not during onCreate.